Route action handlers still cast every value from `message.getParams().get(...)` to `String`, for example in the network-debug actions for delay, error rate and the debug float view. The casts add noise and hide what type the params carry. Handlers should read params directly, and their behavior should stay the same.

Right now the network-debug handlers take `debug_simulate_delay`, `debug_simulate_error` and `code_debug_status_open` from the route params. Each value is cast to `String` before it goes to `Integer.parseInt` or `Boolean.parseBoolean`. The casts are there because the params map has been handled as if its values were untyped. Once `getParams()` hands back string values, probably through a typed map, the casts do nothing, so I drop them rather than keep casting or add a wrapper. The same cleanup applies to sibling Actions and Conditions classes, to `NumberUtils.parseIntOr`, and to the permission callback in `BootActivity`, which then needs no `Set<String>` or `Integer` casts.

Behavior has to stay exactly the same. A missing or non-numeric delay or error value still makes `parseInt` throw inside `fromCallable`, and `onErrorResumeNext` still ends the stream with no value. A missing `code_debug_status_open` still parses to false. A test should check both paths and confirm the code compiles without unchecked-cast warnings.